The API service module now lives at app.di.ApiServiceModule, no longer at app.core.common.helpers.di.APIServiceModule. The factory that supplies LogoutAPIService, like its sibling factories for the other services, still points at the old location and name. As long as it does, it will not compile against the relocated module and breaks the dependency injection graph. It needs to follow the move.

Today APIServiceModule_ProvideLogoutAPIServiceFactory imports app.core.common.helpers.di.APIServiceModule. It types the field, the constructor, create and the static provideLogoutAPIService with that class. On each get() it asks the Provider<RestAdapter> for an adapter and calls the module's provideLogoutAPIService, and a null result throws NullPointerException. The module has moved to app.di and its name has changed casing to ApiServiceModule. Every reference here now resolves to a type that no longer exists under that name. The fix is to point the import and the four type references at app.di.ApiServiceModule. Nothing else in the logic moves: delegation, per-call creation and the null check stay as they are.

I am not renaming the factory class itself, even though its APIServiceModule_ prefix now disagrees with the new module name. The same holds for the Carta, Login, Pagare, Fingerprint and DettaglioConto factories, which get the identical type swap. Renaming the classes would ripple into whatever component wires them. Keeping the names limits the change to the type they depend on. I still need to check that the wiring code and any other remaining factories reference the new module. A test should pin down two things. Given an ApiServiceModule and a RestAdapter provider, create(...).get() must return the module's LogoutAPIService. A null from the module must still raise NullPointerException.